The Desorientation key (default keycode 89, in the misc category) is registered but does nothing when pressed. Pressing it should trigger the desorientation ability on the server and on the local player, the same way the Laser Beam key triggers its ability. At present players can bind the key, but the ability cannot be used from the keyboard at all.

Right now DESORIENTATION is a plain KeyMapping with no override, and the client tick handler only calls m_90859_ on LASER_BEAM while no screen is open. Nothing ever reacts to the Desorientation key changing state, so pressing it has no effect. LASER_BEAM solves the same problem with an anonymous subclass that overrides m_7249_, tracks isDownOld, and on the rising edge sends a message to the server and runs pressAction locally. I'll use that same pattern for Desorientation rather than polling in the tick event. That keeps the two keys consistent and fires only once per press instead of every tick the key is held.

This depends on a DesorientationMessage class in the network package. It needs a (int, int) constructor and a static pressAction(Player, int, int), and it must be registered with PACKET_HANDLER. I also need to add DESORIENTATION.m_90859_() next to the laser call in the null-screen tick branch, matching how the laser key is handled there. A test should check that one press sends exactly one packet and that holding the key does not resend it. It should also confirm that a press made while a screen is open does not trigger the ability.